The OTA update request sends the literal text "AppConfig.getInstance().getMAC()" and "AppConfig.getInstance().getIMEI()" as the device's MAC and IMEI in place of the real values. The server should get the device's actual MAC and IMEI so it can identify the device.

When OtaUtil fills the base bean for an update check, it sets the device ID from the suffix joined to itself with an underscore. It then calls setMac and setImei with quoted strings that contain the method calls as text. Because of the quotes, every request reports that same fixed text whatever the device. The fix is to remove the quotes, call AppConfig.getInstance().getMAC() and getIMEI(), and import AppConfig from lib_app.utils.system. Hardcoding other placeholder values would not fix the real problem.

AppConfig already has getIMEI, but it probably lacks a getMAC accessor. I need to add one that returns mMAC. The other AppConfig copy and the matching OtaUtil need the same treatment. Whether mMAC can be null still needs a look. The firmware update test should check that the "imei" field in the request's "base" object equals AppConfig.getInstance().getIMEI().